When a business-data response is handled and a parse error occurs, the code decides whether to report init failure using a separate flag that has to be kept in step with the success call. Tie the decision to the response's `error_code` instead, so success is never followed by a failure report.

Right now `receiveYKBusinessResouceData` parses the data and reads `error_code`. When that is "0", it calls `setInitResult(true, null)` and then sets a local `initReported` flag. If a `JSONException` is thrown anywhere in the block, the catch reports `setInitResult(false, null)` only when the flag is still false. This works, but the flag is a second piece of state that mirrors the error code. It is only correct while it is assigned right after the success call. Any reordering or a new early step could make the catch report failure after success has already been reported.

I'll move `errorCode` out of the try, starting as an empty string, and have the catch check `!"0".equals(errorCode)`. That keeps the current cases. If the JSON itself fails to parse, `errorCode` stays empty and failure is reported. If `error_code` is "0" and reading `ex_data` later throws, only success is reported. Since `optString` returns an empty string for a missing key, a missing code also counts as failure. A test should cover malformed input, a "0" response whose later handling throws, and check that `setInitResult` is called once with the expected value in each case.